In FaceActivityMod, the null check on the AudioManager inside playFeedbackSound is hand-rolled. A private boolean constant decides whether an AssertionError gets thrown, and the real work sits in an else branch, which adds a level of nesting. It reads like a manual emulation of an assertion rather than ordinary code. Please express the same intent in a plainer way and flatten the method, keeping the feedback sound behaviour exactly as it is now.

Today playFeedbackSound fetches the AudioManager from getSystemService and then checks !assertionsOff && audio == null. Because assertionsOff is a constant true, that condition can never hold. The AssertionError is dead code, and the else branch always runs. That branch computes volume as the music stream's current level divided by its maximum. If soundLoaded is set, it then plays successSoundId for code 1 or beepSoundId for code 2. The constant only exists to switch off a fake assertion, and it adds an indentation level to the logic that does the work.

I'll replace the guard with a plain Java assert audio != null. That states the expectation directly and is normally off at runtime, which matches what the constant achieves now. I can then drop assertionsOff and pull the body out of the else. An explicit if-null-return would change behaviour by silently skipping sound, and that isn't what's asked. The edge case stays the same: a null audio still fails with a NullPointerException at getStreamVolume when assertions are disabled. Before removing the field I still need to confirm that nothing else in the class references assertionsOff. A test should check that codes 1 and 2 play the matching sound ID at the computed volume, and that nothing plays when soundLoaded is false or the code is anything else.